The interstitial ad class keeps its ad unit ids in a list typed only as List<*>. Every place that reads an id has to cast it to String. Ids should be typed as strings so reads need no cast and a type mismatch fails at compile time rather than at load.

In MyInterstitialAd, adList is declared as List<*>. The loading path reads adList[currentAdIndex] and casts it with as String before passing it to InterstitialAd.load. The list only ever holds ad unit ids, so the star projection adds nothing. It moves any type error to a runtime cast at the moment an ad loads. I am changing the field to List<String> and dropping the cast. This also needs whatever initialises and reassigns adList, probably a MyConfigTools lookup like getConfigNativeAdId, to return List<String>. I still need to check that.

MyNativeAd reads ids the same way, so I am tidying it at the same time. It drops its own cast, calls MyConfigTools directly instead of through a local alias, and removes a redundant ViewGroup cast. The retry logic stays unchanged: the currentAdIndex < adList.size bound, recursion on onAdFailedToLoad, and a single onFailureCallback at the end, including for an empty list. A test should confirm that an empty list and an exhausted list each report failure once.